This playlist manager service is out of step with the shared playlist loader, playlist builder and broadcast manager that the other playlist managers now use. It still calls state checks, a failure check, a playlist-producing method and a broadcast method under names those classes do not use, and it copies artist, genre and album onto expanded playlists, which the playlist model no longer carries. As a result it does not build against the shared classes. It should use the same API as its sibling managers. The two static status helpers should also be renamed so their names make clear that expanding counts as busy too.

Right now `onDestroy` marks the storage loader as cancelled when the status is not SAVING and `storage.isLoading() || storage.isSaving()` holds. A few lines further down, the expander is checked with `isPending() || isRunning()`. The load path bails out on `storage.isFailed()` and builds the result with `storage.createPlaylist(this)`. The expand path copies `description`, `artist`, `genre` and `album` from the source playlist onto the builder. Every broadcast goes out through `broadcastManager.a(...)`, a method name that tells a reader nothing.

The sibling managers are all moving to one vocabulary. Loaders and builders both expose `isPending`/`isRunning`, failure is `hasFailed`, the loader state enum is `LoaderState`, and the builder carries `description`, `category`, `author` and `imageUrl`. This file still uses the older names, so it no longer lines up with the shared classes. The fix is to call the shared names. Adding aliases on the loader would keep two vocabularies alive, and the other managers are dropping the old ones.

The loader check in `onDestroy` becomes `isPending() || isRunning()`, the same pair the expander already uses. It is guarded by the same `status != SAVING` test, so a save in progress is still left alone. The failure test becomes `hasFailed()`. The early return of `playlist` when the loader is cancelled or failed stays, so `onHandleIntent` still reports a cancel or a not-loaded result. The freshness rule stays too: a max age of zero or less accepts any age, and otherwise the age must fall between 0 and `maxAgeMilliSecs` inclusive. The fresh playlist now comes from `storage.getPlaylist(this)`. I should check that it builds a playlist from the loaded data in the same way and does not hand back a cached or null value.

For expansion, the builder gets `category`, `author` and `imageUrl` in place of `artist`, `genre` and `album`, and `description` is still copied. That matches what the other expanders set, and the old fields probably no longer exist on the model. Every `broadcastManager.a(broadcast)` becomes `sendBroadcast(broadcast)`. The broadcast manager should offer that method, but I need to confirm it does before relying on it.

I also want to rename `isBusyLoading` to `isLoadingOrExpanding` and `isBusySaving` to `isSavingOrExpanding`. The old names hide the fact that EXPANDING makes both return true. The javadoc already explains that, and it needs to point at the new name. Both helpers are static and package-visible, so every caller in the package has to be updated in the same change. A project-wide search should find them, probably in the audio service or in UI code that decides whether to start a load or a save.

Tests should cover the following. First, `onDestroy` sets the loader to `CANCELLED` when it is pending or running and the status is not SAVING, and leaves it untouched while SAVING. Second, a cancelled or failed load returns null and does not move the status to FRESH. Third, a fresh load sets FRESH and passes the `getPlaylist` result to `AudioService.onPlaylistLoaded`. Fourth, an expanded playlist carries the source's description, category, author and image URL. Fifth, the saved, loaded, status, expanded and error broadcasts are still delivered with their filename and playlist id extras. Finally, each renamed helper should return true for exactly its two statuses.